The transaction history screen in TransactionNewFragment shows empty, error and loading states through the included emptyTransactionLayout, but it also drives a separate emptyText view alongside it. That duplicate view is redundant and can show stray text on top of the empty-state layout. The empty-state UI should come only from emptyTransactionLayout.

In the observer for the history resource, every branch sets emptyText.visibility right after emptyTransactionLayout.root.visibility. The loading branch hides both. The success branch copies the layout's visibility onto emptyText. The error branch shows both before showing the snackbar. So emptyText never carries state of its own: it only mirrors the layout. Keeping a second view in step with the first is the whole problem. The simplest fix is to stop touching emptyText and let emptyTransactionLayout alone represent the empty state. Moving the text into the layout or adding a helper that sets both would keep the duplication.

The emptyText view probably still sits in the fragment's layout XML or binding. If so, it needs to be removed there or set to stay hidden by default. Otherwise it will show in whatever state the XML gives it. Other references to emptyText elsewhere in the project still need a look. A test should check that on loading, on success with an empty or non-empty list, and on error, only emptyTransactionLayout toggles as before, and that no separate empty text shows.